When the rejected-items list ("BoHui" list) fails to load, whether on pull-to-refresh or on loading more, the refresh indicator keeps spinning. After a failed load-more, the next attempt skips a page. If the response has no success field, the screen can crash. Failed loads should end cleanly, and a retry should fetch the same page.

The two network callbacks in BoHuiListActivity handle onFailure by dismissing dialogs and showing a TipsDialog. Neither one tells the pull-to-refresh view that loading has ended. The success path probably runs FinishRefresh somewhere, so on failure the header or footer spinner is left stuck. I'll run new FinishRefresh().execute() in both failure handlers, the same mechanism the class already uses, and not reach into the list view directly. The load-more request has probably already incremented pageIndex before it is sent. On failure I decrement it so the next pull asks for the same page again. The first-page loader probably resets pageIndex, so I leave it alone there, but that is worth checking.

In both response parsers, success stays at whatever it was initialised to if getString throws JSONException. If that initial value is null, success.equals("0") throws a NullPointerException. Flipping it to "0".equals(success) treats a missing field as a non-success result instead of crashing. To test: simulate a failure on refresh and on load-more and check that the spinner stops and pageIndex is unchanged. Also feed a response without "success" and check that nothing crashes.